The settings screen's exit-IP switch is wired through callbacks and state fields named after "TorlaVio", which is an unclear name. It should use names that say what the switch controls, the exit IP. The screen code would then read like the label it shows, settings_show_exit_ip.

Today SettingsScreen takes onShowTorlaVioChange and reads state.showTorlaVio for the switch labelled with R.string.settings_show_exit_ip and tagged "settings_exit_ip". The same name runs through SettingsUiState, SettingsViewModel (a torlaVio MeasureResult and onShowTorlaVioChange), and the home screen's view models, card and UI state types. That mismatch makes the code hard to follow. I'm renaming the parameter and field to onShowExitIpChange and showExitIp so they match the label and test tag. The switch itself stays as it is: same string, same tag, and it still sits next to the built-in DNS row.

Renaming only this composable would break the callers, so the change has to go everywhere at once. That covers the SettingsUiState property, the view model method, the callback wrapper that SettingsRoute passes, and the home-side types that share the old name. Other references, such as tests or previews that set showTorlaVio, probably exist and still need a look. A UI test should check that the "settings_exit_ip" switch reflects showExitIp and calls onShowExitIpChange with the toggled value.